Several Robolectric tests each build their own fake phone camera by hand. They repeat the same few lines of camera characteristics, stream configuration map and camera manager registration, and they don't always agree on the offered video size. I want one shared way for a test to say "this device has a camera", so the tests stay consistent and a change to the fake camera happens in one place.

Right now the `start()` test in `AppStart` builds a `CameraCharacteristics` through `ShadowCameraCharacteristics`. It sets `SCALER_STREAM_CONFIGURATION_MAP` to a map from `StreamConfigurationMapBuilder` with one 1920x1080 output size, then registers it as camera "0" on the shadowed `CameraManager`. `AppStartTest.camera()` and `GalleryVideoFragmentTest` carry the same lines. `RecordControllerTest` carries them too, but offers only 1280x720, even though its comment says `ResolutionChecker` asks whether 1080p is offered.

`GalleryVideoFragmentTest` also clears `ResolutionChecker.cachedResolutions` by reflection before adding the camera. That suggests the checker caches what it reads. A test that skips the reset could probably see a stale result from an earlier test.

I'll add a small `TestDevice.addCamera()` helper next to `FakeMediaStore` and `TestClips` and call it from every one of these tests. I prefer this to keeping per-test builders with a size argument: every caller wants a single ordinary phone camera, and a parameter would invite the drift already seen in `RecordControllerTest`. The helper should probably also own the cache reset, so callers don't have to know about `ResolutionChecker` internals. With that, the reflective reset in `GalleryVideoFragmentTest` can go.

Each test then drops its camera2, `Size` and shadow-builder imports. I still need to check which shadow imports each file still needs for other calls.

`RecordControllerTest` now gets whatever size the helper offers instead of 720p. Its assertions need a look to confirm they still hold and still test what they mean to. The affected tests should pass unchanged apart from that one check.